The count-picker activity for booking extras, like several sibling activities, sets up its fragment with unclear calls such as getSupportFragmentManager().k() and .f0(TAG), and takes its container id from a separate ViewIds holder. This makes the fragment-setup code hard to read and check. It should use the named FragmentManager calls and the app's standard resource ids.

Today onCreate builds a CountPickerFragment from the "extra_value" parcelable on a fresh start and adds it under TAG. It gets the transaction with getSupportFragmentManager().k(), adds to ViewIds.container and calls transaction.l(). On recreation it looks the fragment up with f0(TAG). Nobody can tell from the names that k() starts a transaction or that f0 finds a fragment by tag. The fix is to call beginTransaction() and findFragmentByTag(TAG) by name, and to take the id from R.id.container in place of the ViewIds import. The other activities (FlightDetails, NewPassword, Receipt and more) get the same treatment, so the pattern stays consistent across the app.

I'm keeping this narrow. The transaction methods c(...) and l() stay as they are for now. Renaming them is a separate step that probably needs checking against the library API. The thing to verify is that R.id.container resolves to the same view the layout declares. A test should pin down that after recreation the lookup by TAG returns the same restored fragment, and that no second copy gets added.